The composer's reply and edit banner works with a different message type from the rest of the chat screen. The screen hands the composer the message being replied to or edited as one type, while the composer casts it to another. The "Replying to" label should read the sender's nickname from the same message model the screen and bubbles use. It should still fall back to the first 8 characters of the sender id when there is no nickname.

Right now ChatInputContent declares its editingMessage and replyMessage constructor parameters as ChatNavigator and casts the stored fields back to ChatNavigator in invoke for kind 0. The reply label reads context.senderName, falls back to StringsKt.take(context.senderId, 8), and prefixes the result with "Replying to ". Around it, the screen is consolidating on a single message model, app.conversation.ChatMessage. ChatScreenContent's replyTo and editingMessage, MessageBubble's message, ChatMessageContent's row and the id property reference all use that type. Because of the casts, a ChatMessage passed in from the screen would probably fail at runtime, so the composer has to follow the same model.

The fix is to switch the import, the two casts and the constructor signature to ChatMessage, and to read senderNickname, which is the field MessageBubble now uses for the same fallback. I am not adding an adapter from ChatMessage to ChatNavigator because that would keep two models alive for one concept. The null fallback stays as it is, so an id of "abcdefghij" still gives "Replying to abcdefgh". Every place that builds ChatInputContent for kind 0 probably needs a look to make sure it passes ChatMessage. A test should check the label with a nickname present and with it null, and that an edit or reply context of type ChatMessage no longer throws ClassCastException.